The statistics test for toolbar actions only checks the storage layer. It calls StatUtils.insertToolbarAction directly with a made-up host id, timestamp and action type, then reads the row back. It never shows that a real user gesture in the host UI produces a statistics row. If the menu's "refresh" entry stopped recording its action, or recorded the wrong type or time, nothing would catch it. The test should instead drive the actual host screen the way a user does, tapping the menu button and then Refresh. It should confirm that exactly one toolbar action row lands in the database with the refresh action type and a timestamp from the moment of the tap.

Right now recordedActionEndsAsRow bypasses the UI. It hands StatUtils.insertToolbarAction a fixed timestamp, 1386990000123L, and ActionType.MYAPP under the host id "host-toolbar". After drainStatisticThread it queries DBManager.getToolbarAction by that id. That proves the insert-and-read path, but not the wiring from the toolbar menu to the statistics code, which is the part most likely to break quietly.

I want to start a real HostScreen on the local index.html and click the "runtime_button_menu" view, then idle so the popup shows. Robolectric's shadow of the application exposes the latest popup window, so I can search its content view for the localized "runtime_menu_refresh" string. The match is probably a text label inside a row, so I click its parent rather than the label. That is the same approach the neighbouring push-controller test uses in its chooseMenu helper. I capture Calendar time just before and just after the click. The recorded timestamp isn't under my control, so the best I can assert is that it falls inside that window, both ends inclusive.

Reading the row back is the awkward part. The test host has no API key in its manifest, so the row probably isn't stored under any host id I could pass to getToolbarAction. Instead I open DBManager.DatabaseHelper directly and run a raw select of actiontype and timestamp from the toolbar_action table. I assert exactly one row, actiontype equal to REFRESH.ordinal(), and the timestamp inside the window. Exactly one matters: a duplicate insert from both the menu and some other listener should fail the test.

For cleanup, the helper is closed in a finally block, and joinUploads runs there too. Starting a real host screen may kick off upload work, and that shouldn't leak into the next test. I still need to confirm that DatabaseHelper is reachable from the test package. The new imports are View, shadowOf, HostScreen, ResHelper, ArrayList and Calendar.